The diagnostic-code parsing in ElmManager, which handles "7E8" and "7E9" answers, is hard to follow. One array name, str, is reused for two different splits: first the answer split on "7E8", then the answer split on "7E9". A second array, str2, holds the engine unit's frames. Anyone reading or changing this branch has to keep track of which split each name holds at each point. I want the names to say what each array contains, so the two-ECU path can be reviewed safely. Parsing behaviour must stay exactly as it is.

Right now the branch taken when firstData equals "7E8" splits ansver on "7E8" into str. If the answer has no "7E9", it splits again into str, which is redundant, and builds ansver2. When there are more than two elements, ansver2 starts with the first frame read from after "43 " and each later frame is appended minus its first four characters. Otherwise ansver2 is just str[1] from after "43". If "7E9" is present, str is reassigned to ansver split on "7E9". str[0] is then split on "7E8" into str2 for the engine unit's codes, and the second unit's codes come from the elements of str.

The problem is naming, not logic. str means two things in one method, and str2 says nothing about holding the engine ECU's frames. Since the comments already describe these pieces as frames, I'll rename str to frames and str2 to engineFrames. Each use will follow the rename, including indexOf("43") + 3, substring(4), and the length > 2 checks.

I considered giving the "7E9" split its own variable instead of reusing frames. That would be clearer still, since it holds everything before "7E9" at index 0 and the second unit's text after it. But that means reshaping the second branch, and I want this step to be purely mechanical and easy to verify. The same goes for the duplicated split on "7E8" and the copied loop that assembles ansver2 in both branches. I'll leave both alone and note them for a later cleanup, not fold them in here.

Edge cases stay exactly as they are, since no expressions change. A frame shorter than four characters still throws in substring(4). A frame without "43" still gives indexOf -1, so the read starts at offset 2. A short ansver2 still throws in substring(0, 2). I'm not defending any of that; a rename just isn't the place to change it. Both names are local to this method, so nothing outside it needs to change. I'll still check that no other local or field called frames or engineFrames shadows or clashes in that scope.

A test should feed representative answers and compare the Errors list sent with RECEIVE_ERR before and after. The cases are a single 7E8 frame, a multi-frame 7E8 answer, and a 7E8 plus 7E9 answer with codes from both units. That pins down that decodeError receives the same substrings in the same order.